NoticeCenter carries a convenience accessor, 当前消息, that exists only so tests can read the current notice as a level-to-text pair. It duplicates the real state. The notice tests should read the underlying progress state directly, so the test-only shim can go away.

Today NoticeCenter exposes `state` (ProgressStore.progress) and also a computed `当前消息` that casts `state.value` to ProgressState and maps it to a `level to text` Pair. Tests like DetailTest wait on `当前消息 != null` and compare against pairs. The accessor is a second view of the same data that only tests use, so I'm dropping it. Pointing the tests at `NoticeCenter.state.value` and comparing against a ProgressState keeps the same checks without the shim. Because the value isn't mapped into a Pair anymore, the tests compare the stored object directly, which relies on ProgressState equality. It is probably a data class, but I still need to check that.

The other tests that use `当前消息` need the same treatment. That means NicknameTest, AccountLoginTest and probably others; each one imports `progress.ProgressState`. In DetailTest, the wait condition becomes `state.value != null`. The assertion should check that after the favourite action the state equals ProgressState(NoticeLevel.正确, "操作成功") and that favorites contain 1015.